The methods of PayServiceClient still hand their work to the older manager classes: AuthManager, InboxManager, FeatureManager, PushManager, LoginReporter, CardListManager, SettingsManager2, PropertiesManager, ConfigManager and DeviceManager. The rest of the app now does this work through a newer API layer, so these entry points run on a separate path that is drifting away from it. Every public method of the client should go through the current implementations. Method names, parameters, AsyncResult return types and log lines must stay as they are, so that callers do not need to change.

Right now each PayServiceClient method logs through Logger2 where it already does, then returns whatever a manager singleton or factory gives back. For example, checkLastUser goes to AuthManager.create(), the inbox calls go to InboxManager.create(), and handlePushMessage decodes the payload only to get a code. It then passes the raw string, ETransitOrderType.ORDER_TYPE_DEFAULT, str2 and that code to PushManager.newInstance().operateAndHandle. The client is a thin facade, so the routing only changes inside each method body.

The reason is that the newer API layer (inbox messages, feature set, login reporting, card list and card selection, along with the transit card code) is now the path the app relies on. The older managers are a second path that has to be kept in sync with it by hand. I want every client method to point at the current implementation: CheckLastUserService, InboxMessageApi, FeatureSetApi.getFeatureSet2, TransitCardManager, ReportDeviceLoginInfoApi, CardListUpdateApi, ActivateCardApi, DefaultCardApi, PrepareCardFragment.getSingle and AutoSelectCardApi.selectCard.

I could change the client's signatures to return whatever the new APIs return. That would push the change onto every caller. Instead I keep the AsyncResult-based signatures. Where an API probably does not return AsyncResult itself (the inbox calls, reportLoginInfo and getDefaultCard), I adapt the result through ko3.wrap. What ko3 is exactly is unclear to me from its name, so I need to check that it carries both success values and failures across. Calls that already return AsyncResult go straight through.

Some edge cases need a look. handlePushMessage has to keep its current behaviour: the raw payload is forwarded, not the decoded one, and the order type stays at the default. Only the receiver changes, to TransitCardManager. The verbose logging stays on the methods that have it. updateSetting, getToken, getProperties, fetchConfig and syncItems still log nothing. Several of the new targets have names that do not obviously match the client method: updateSetting maps to activateCard, getProperties to getDefaultCard, fetchConfig to a fragment's getSingle, and syncItems to selectCard. For each of these I need to confirm that the argument order and the meaning of the result match what callers expect. getProperties in particular must still produce a Map<String, String>.

Beyond this file, the imports change. Any other callers of the old managers need to be found before those managers can be retired. A test should check that each client method reaches its new target with the arguments unchanged. It should check that wrapped results deliver both the value and an error to the AsyncResult listener. It should also pin handlePushMessage to forwarding the raw string, ORDER_TYPE_DEFAULT, str2 and the code decoded from the payload.